A wrapping adapter that adds header and footer rows around an inner adapter misbehaves. Changing, inserting or moving items in the inner adapter does not reach the list at the right rows, so it goes stale or updates the wrong rows. Binding a header or footer row also goes on to bind the inner adapter for that position. Inner-adapter notifications should update the matching outer rows, and header and footer rows should be bound only as headers or footers.

HeaderAdapter registers an observer on the wrapped adapter. That observer overrides onItemRangeRemoved and shifts the position by getHeaderCount(). It does not override onItemRangeChanged, onItemRangeInserted or onItemRangeMoved, so those events stop at the base observer and never reach the outer adapter. I want the same shifted forwarding for each of them. Changed and inserted calls become notifyItemRangeChanged and notifyItemRangeInserted at getHeaderCount() + positionStart with the same itemCount. A move shifts both from and to by the header count and goes out through notifyItemMoved. That call moves one item only, so if the inner adapter ever reports a move with itemCount above one, it needs a closer look.

The second problem is in onBindViewHolder. For a negative view type it calls onBindHeaderHolder or onBindFooterHolder, then falls through to adapter.onBindViewHolder(holder, position - getHeaderCount()). For a header row that offset is negative, and for a footer row it runs past the inner range. Either way the inner adapter gets a holder it never created. Returning right after each header or footer bind fixes this without restructuring the checks. Tests should check that an insert, change or move at inner position p reaches the outer adapter at p plus the header count, and that binding a header or footer never calls the inner adapter's bind.